When the pager destroys this fragment's view and later builds a new one, the progress bar on the new view never fills, and the old update chain keeps ticking against views that are gone. Each new view should animate its bar from the start.

Right now startProgress guards against a second update chain with the running flag, sets it to true, resets progress to 0 and posts updateTask on the handler. Nothing ever clears running, so the bar fills only once per fragment instance. A pager can destroy and recreate the view while keeping the fragment, so the chain probably keeps re-posting itself and writing to the detached views. Meanwhile the fresh view calls startProgress, hits the guard and returns early.

I tie the chain's lifetime to the view. In onDestroyView I drop all pending callbacks and messages on the handler and set running back to false. That keeps the double-tick guard working while a view exists. Passing null clears everything on that handler, so I still need to check that nothing else posts to it. I also update the comment on the guard. A test should destroy and recreate the view, then check that the bar fills again from 0 and that no ticks reach the old views.